The Robolectric tests still label their cases with job numbers such as "J13–J16" and point to sections of a jobs.md spec. Anyone reading the tests without that spec cannot tell what a label means, and the numbers age as the spec changes. The test comments should say in plain words what each section or test covers, so the tests explain themselves.

In QuickCheckJobsTest the class Javadoc begins "J13-J16:", and the test groups are split by banners "// ---- J13 ----" through "// ---- J16 ----". Those numbers only make sense next to the jobs document. The tests in each group already show what the number stands for: saving scores and notes on leaving, taking and storing a photo, e-mailing the site team with the photos, and uploading the report and photo. So I keep the rest of the class Javadoc and drop only the "J13-J16:" prefix. Each banner gets a short plain label instead: the score sheet, photos, send report, upload. I keep the banner form because it still groups the tests in a useful way, and I don't want to rewrite comments beyond removing the references.

The same cleanup applies to the other test files. SitesJobsTest has per-test "J7:" … "J18:" prefixes, and DataTest has a "jobs.md §3.3" mention; each needs rewording so the remaining sentence stands on its own. I should also search the project for any other J-number or jobs.md references. No test code or assertions change, so nothing new needs pinning down. The suite only has to compile and pass exactly as before.